The static procedure handles that the collision code in ScreenJugar1 uses for its hole-and-symbol checks are each named after a different method from the one they actually run: every handle carries the name of the method one slot before it. Reading the collision logic is therefore misleading. A check that looks like a Y-bound test actually asks whether the pending flag is unset, and "width" and "alt" names hide which hole and which symbol are being compared. I want each handle named for the check it runs, with clear hole and symbol names, and no change in game behaviour.

Right now ScreenJugar1 declares a block of ModuleMethod fields and builds them with the frame, one slot number each, from 40 through 61. The frame's dispatch turns each slot into a call on ScreenJugar1CollisionBounds. The doc comment admits the problem: each field is "named after the method before the one it runs". So checkYUpperBoundProc is slot 40, which dispatches to isPendingFlagUnset. isPendingFlagUnsetProc is slot 41, which runs the delayed "or" group. checkHueco2HeightLastProc is slot 61, which runs the final list-item hueco check. The code behaves correctly only because slot numbers, not names, decide what runs. Anyone reading the collision handler or the delayed and/or arrays sees a list of names that describe the wrong checks.

The cause is only naming. The slot numbers and the frame's case table are consistent. I don't want to touch the numbering or the dispatch order, because that is what gives the behaviour. The cleaner fix is to rename the fields and move them so each name matches its slot. I won't renumber the slots to fit the old names. That would mean rewriting the frame switch and would risk breaking the routing without gaining anything. Doing the rename in this file keeps the frame's case labels exactly as they are.

The dispatched methods in ScreenJugar1CollisionBounds also get meaningful names, so the fields should follow them. The top-level "or" becomes symbolFitsHole, slot 41. Its first branch is isOwnHole, slot 42, which compares Lit31 and Lit32. Each mirrored pair becomes a combination such as isHueco3Simbolo4, slot 43, built from isHueco3 and isSimbolo4, slots 44 and 45. The same triple pattern repeats for 4/3, 1/2, 2/1, 5/6 and 6/5 up through slot 60. Slot 61 becomes isHuecoFreeProc. Slot 40 takes the name isPendingFlagUnsetProc, because that is what it runs. The old checkYUpperBoundProc in this class goes away entirely. I'll update the field comment so it says each handle is named after the method it runs.

One edge I need to watch is that ScreenJugar1CollisionBounds has its own checkYUpperBoundProc, reached through the bounds instance. The collision handler's bounds array lists both it and ScreenJugar1.checkYUpperBoundProc. After the rename, only the bounds one keeps that name, and the fifth entry becomes ScreenJugar1.isPendingFlagUnsetProc, the same slot 40. The inner condition pairs symbolFitsHoleProc (41) with isHuecoFreeProc (61), which are the same slots as the old isPendingFlagUnsetProc and checkHueco2HeightLastProc. The constructor arguments stay as they are: frame, the same number, a null name and 0.

Everything that refers to the old field names has to move in step. That means the delayed arrays inside ScreenJugar1CollisionBounds, the collision handler in ScreenJugar1Collision, and the frame's case bodies, which call the renamed bounds methods. I should search the project for any remaining reference to the old names before calling this done. A leftover reference would fail to compile, so it won't slip through silently. I also need to keep the slot numbers 62 and up for the lambda handles unchanged.

A test should pin down that, for every slot from 40 to 61, the field now bound to that slot dispatches to the bounds method with the matching name. It should also check that the collision outcome is unchanged: the bounds check plus pending flag still gates the reaction, and each mirrored hole/symbol combination still matches in both orders.